Image loading and follower-count formatting are split across duplicate utility classes. Some screens use ImageLoadUtils, others ImageLoader2 or ImageLoader, and counts go through NumberUtils.format or NumberUtils.formatCount. Because of this, the host info panels in the live and video screens can behave differently. Each concern should have one helper with one method name, so every "关注" count and avatar goes through the same path.

In this fragment, bindLiveInfo loads the host avatar through ImageLoadUtils.load and builds the "关注：" text from NumberUtils.format(liveInfo.host_fans_num). Elsewhere the same kind of host panel uses ImageLoader2.loadImage or ImageLoader.loadImage, with NumberUtils.formatCount. So there are three ways to load an image and three ways to format a count, and they drift apart. I am settling on ImageLoader for images and CountFormatter.format for counts. LiveReserveDetailActivity already imports ImageLoader and calls CountFormatter, so these helpers already exist. Merging one existing helper into the other is less churn than adding a third.

Here I only swap the imports and the two calls. The label prefix and the doctor/hospital branch stay the same. The same swap is needed in LiveIMFragment, PlayVideoAct, LiveVideoAct, HomeFragment and BaseLiveAct. LiveReserveDetailActivity's CountFormatter.formatCount becomes format.

NumberUtils.formatPrice is not a count, so DoctorNewAdapter moves to NumberFormatUtils instead. I still need to check that ImageLoader offers a load(context, url, view) signature that works with this CircleImageView. A test should pin down that CountFormatter.format gives the same output for small, large and null or empty counts as the old formatters did.